The language selection screen no longer compiles. The language entry type now keeps its language under a differently named property, but this screen still reads the old one. The screen should build again and keep its single-selection behaviour when a row is tapped.

LanguageFragment builds a LangDto for each LangItem value and marks the entry whose code matches curLang as selected. When a row is tapped, the adapter callback takes the language code from the tapped item, clears every isSelected flag, finds the entry with that code in _listLanguage and sets only that one. All three places reach the language through the property `lang`. LangDto now exposes it as `data`, probably to line up with a shared item shape, so the constructor argument and both `.lang.code` reads fail to compile. Other files are being adjusted for similar renames at the same time.

I'll rename the three uses to `data`. Adding a `lang` alias on LangDto would keep this file as it is, but it would leave two names for one value. The clear-then-set logic stays unchanged, so at most one row is ever selected. Any other screens or adapters that read LangDto still need a look. A test should check two things: only the entry matching curLang starts out selected, and tapping a row leaves exactly that code selected.